The language chooser fragment, used in the setup wizard, extends a base class called `d_2` and overrides lifecycle methods with one-letter names such as `z()`, `a(...)`, `c(...)` and `f()`. Its helper calls are just as terse: `p()`, `o()` and `b(true)`. Nobody can tell which lifecycle step each override covers without looking it up, so the class is hard to review or change safely. I want it, and the sibling fragments, written against the standard AndroidX Fragment API names. The fragment's behaviour must not change: same layout, same stored preferences, same navigation to sign-in.

Today `LanguageChooserFragment` extends `d_2`, imported from the `androidx.fragment.app` package. It overrides several methods:
- `z()`, which only calls super.
- `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `lay_wizard_choose_language`.
- `a(Activity)`, which casts the host to `ChooseLanguageListener`.
- `c(Bundle)`, which only calls super.
- `f()`, which nulls the listener.

The constructor calls `b(true)`. The body reaches the host through `p()` and a context through `o()`, and the Next handler launches the sign-in screen with `a(intent)`. From the signatures and how they are used, these correspond to `onResume`, `onCreateView`, `onAttach`, `onActivityCreated`, `onDetach`, `setHasOptionsMenu`, `getActivity`, `requireContext` and `startActivity`. The short names themselves are unclear, and that is the whole problem.

The fix is a direct rename onto the standard names, so the class extends `androidx.fragment.app.Fragment`. I could keep `d_2` and add readable wrappers around it, but that adds a layer without removing the confusion. Because every call site moves to a real API name, any mistake in my mapping that names a method `Fragment` does not have shows up as a compile error. The alternative would be a silent change in behaviour. For the host, I use `getActivity()` everywhere `p()` stood. That keeps the nullable accessor, so behaviour at these call sites should stay as it is rather than gain new exceptions. For the one context lookup that upper-cases the Next label when `language == 0`, I use `requireContext()`. That runs inside `onCreateView`, where the fragment is attached, so the throw-if-detached semantics should not trigger.

A few edge cases need care:
- The casts to `ActivityFontHolder`, `KundalisoftwareApplication` and `ChooseLanguageListener` stay exactly as they are, so hosts that fail them still throw `ClassCastException` as before.
- The preference handling must stay byte-for-byte the same. The read of "langPref", the write of "ASHL" with `commit()`, and the "KundliPref_new" chart style stay unchanged: Bangla (6) gives style 2, Tamil (2) gives style 1, and everything else gives 0.
- The ordering also stays: `AppUtils.getLanguageCode` is read before the new selection is stored.
- `startActivity(intent)` followed by `getActivity().finish()` must keep the same order.
- The comments that mention `p()` and `a(Activity)` must be reworded, or they will point at names that no longer exist.

Other fragments probably share the same base class and helpers, so they need the same treatment. `SettingsFragment`, `DownloadPdfFragment` and `AddProfileFragment` use `p()`, `o()`, `n()` and `e(args)`, and `AddProfileFragment` also calls `Snackbar.b()`. These map to `getActivity()`, `requireContext()` or `getContext()`, `setArguments()` and `getView()`. I will sweep the rest of the project for remaining `d_2` imports and one-letter lifecycle overrides. Any class left on the old names will probably stop compiling, or will stop being called by the framework, once the base changes. `BaseFragment` probably needs a look as well.

One thing I am deliberately not changing in this pass is `onAttach(Activity)` and `onActivityCreated`. Both are deprecated in current AndroidX, and moving them would mean reworking the logic. I keep the existing signatures and leave that modernisation for separate work.

A test should pin down the observable behaviour:
- Host the fragment in an activity that implements both `ChooseLanguageListener` and `ActivityFontHolder`.
- Check that the view inflates and the radio matching the stored "ASHL" value is checked, with English checked when the key is missing.
- Check that pressing Next stores the selection and the matching chart style.
- Check that it sets the application's language, starts `ActivityLoginAndSignin` and finishes the host.
- Check that the listener is set after attach and is null after detach.